The shape layout code that lays out text inside drawing shapes is out of step with the internal types it relies on: the layer that holds a shape's text and the text rectangle's border collection now expose a different surface, so this code no longer builds. Shapes with text need to lay out as before. The text stays in its own layer above the geometry, sub-paths are scaled to the path source and offset to the shape bounds, and the baseline shift is still skipped for the border value 2. Nothing should change for users.

Today the text-layout branch wraps the text content in a LayerGroup built with 32768 and appends it last to the content, so it sits above the geometry. collectSubShapes builds a ScaledImageSource from the bounds size, the series data and the borders' getPaths() object. It pushes the source's scale back with setSize(scaleX, scaleY), translates by the bounds' left and top minus the baseline shift, and then iterates getPathItems(). computeBaselineShift returns zero early when the borders' getEnumValue() is 2. Those members and LayerGroup probably no longer exist in their old form, which is why this file has to move along with the rest of the internal package.

I map each call onto its current counterpart rather than adding adapters, because the intent of every step stays the same. The layer type becomes ValueNode with the same 32768 argument and the same append order. The path object is now reached through getFormat(), which feeds both createPathSource and the scale step. That step is calculate(), which takes floats, so the source's scale values need an explicit narrowing cast. I don't expect that to matter at layout precision, but it is a real conversion. Iteration moves to getItems(). The early return checks getIndent() == 2. That one needs a look: the comment speaks of an enum value, so I should confirm getIndent carries the same value getEnumValue did, or shapes could start or stop shifting their baseline. I'll update the comment if the meaning reads differently.

Other callers of the old border and layer members probably need the same treatment and still need a check. A test should lay out a text-bearing shape and check three things. The text layer is the last child, and the sub-path offsets equal the bounds' left and top minus the computed shift. With the border value at 2, the shift is exactly zero.